The bytesPerSample switch in AudioFormat matches raw integers (3, 2, 21, 4, 22) against Android PCM encodings. Readers cannot tell which encoding each number stands for, so mistakes are easy. It should name the platform encodings it handles and behave exactly as it does now.

Right now bytesPerSample maps encoding 3 to 1 byte, 2 to 2 bytes, 21 to 3 bytes, and both 4 and 22 to 4 bytes. Anything else returns -1. Only the doc comment says these are android.media.AudioFormat encodings. I plan to reference ENCODING_PCM_8BIT, ENCODING_PCM_16BIT, ENCODING_PCM_24BIT_PACKED, ENCODING_PCM_FLOAT and ENCODING_PCM_32BIT directly, keeping float and 32-bit as a shared fall-through to 4.

This class is itself called AudioFormat, so a simple name would resolve to this class and not the platform one. That is why I use fully qualified names rather than an import. The constants are compile-time ints, so they are valid case labels and the mapping doesn't change. The same cleanup belongs in ChannelMappingProcessor's encoding check, which compares against 2. Other platform magic numbers elsewhere should be handled the same way. A test should check each encoding's byte count and that an unknown encoding gives -1.